The Infaq push tests include a case that is really about the Infaq request failing for lack of a session: a signed-out device showing the "Sesi tidak dikenal" toast. It doesn't belong with push behaviour. The push test file should cover push handling only.

Right now statusErrorShowsAsToast taps a type "3" "Infaq Gagal" push, clicks "buy" on the resulting activity and waits for a ShadowToast reading "Sesi tidak dikenal, silakan masuk lagi". The push part only opens the screen. What the test actually checks is how the Infaq request reports a missing session. That is session and error handling, not push routing. The rest of the suite is being sorted the same way: the partial-download test moves out of the trip tests into the download tests, and the no-Google-account sign-in case goes away.

I could rename the test and leave it here, but it would still mix concerns and tie the push suite to the sign-in state. So I'm taking it out. ShadowToast was only used by this test, so its import goes with it. The Robolectric and BackendStandIn imports stay.

Before I drop it, I still need to check whether the unknown-session toast is covered somewhere that owns session errors. If it isn't, that check should live there. The remaining push tests, such as the active-subscription status message, should still pass unchanged.